The mall order detail page does not build. Its view model fills in the page state using names that the state does not have: one for the error message and one for the product cover images. The page should build again and still show the order, its item images, and the right error text.

Right now the view model sets `errorMessage` in two places: on the not-logged-in path with "请先登录", and in `onFailure` with the error's message or "订单详情加载失败". On success it passes the cover map as `productCoverById`. But `MallOrderDetailUiState` declares `error`, and the image map field there is probably `itemImages`. So none of these calls compile. I'll change the view model to use the state's own names and leave the state alone. The screen reads the state too, and it should keep the same names.

The addresses state is moving toward `isLoading`/`errorMessage`, so the project isn't consistent. Sorting that out is separate work. The state class is also `internal`. The public view model's state flow, and the public `MallOrderDetailScreen` taking that view model, probably expose it, so it needs to become public too. Tests should cover three cases. With no session id, the state should be loading false with "请先登录". On failure it should fall back to "订单详情加载失败". On success the cover map should land in `itemImages`.